Several names in the saved-readings database code no longer match what they do. The method that stores a saved card reading is called as if it adds a category. A local holding parsed card ids has a vague name. The delete method's parameter is called a track id, though it is the row's database id. This misleads anyone reading or calling the code. The names should describe saved cards, and behaviour should stay exactly the same.

DatabaseAdapter writes readings into tbl_savedCard, but the insert method is named addCategory. That name is left over from some other use and tells a caller nothing about saved cards. In the read path, the JSONArray parsed from the card_ids column is called disArr. deleteSavedCard takes an int called trackId, yet the javadoc says it is the database id, and the SQL matches it against the id column. The fix is a pure rename: addSavedCard for the insert, cardIds for the local, and databaseId for the parameter, with its @param line and the nearby comment updated too. The quoted-int DELETE statement stays as it is. Changing that would be a behaviour change, and this is meant to be a naming cleanup only.

Since addCategory is public, every caller has to move with it. That means SelectedCardActivity, SavedCardListTest and DatabaseAdapterTest, and probably other places I should search for. The same vocabulary appears in DatabaseHelper's CREATE_TABLE_CATEGORY constant, and renaming it keeps things consistent, so I'll do that alongside. The table name and schema stay unchanged, so existing data is unaffected. The existing DatabaseAdapterTest already covers insert, the "Reading saved." toast and the JSON read-back. Once it calls addSavedCard, it pins down that behaviour is unchanged; no new test is needed.